The bet screen goes silent or fails oddly in several cases. A network failure while loading bet numbers or placing a bid shows nothing. An unsuccessful server reply while loading numbers can crash instead of showing a message. A very long coin amount is not handled. Leaving the bet number blank is not caught. The screen should give the player a clear message in every one of these cases, so they know what went wrong and can try again.

Right now the click handler in MakeBat checks that `amount` is not empty, then calls `Integer.parseInt(amount)` to enforce the minimum of 10. A string of ten or more digits can overflow int, and `parseInt` then throws. I reject anything longer than 9 characters before parsing and show "You don't have enough points", since no real balance reaches that size. The number check currently tests `bid_number == null`, which probably never fires for an empty entry. I switch it to `betNumber.isEmpty()`. I still need to confirm that `betNumber` holds the entered number text at that point. In the number-loading callback, the non-successful branch reads `response.body().getMessage()`. For a non-2xx reply the body is probably null, so that line crashes in exactly the case it means to report. `response.message()` is always available and gives the HTTP reason text.

The two `onFailure` handlers (loading numbers and placing the bid) are empty or only re-enable the button and dismiss the progress dialog. Each one should toast `t.getMessage()`, and that fits the same pattern going into the other activities. The 9-character cap is deliberately crude. It stops the crash without parsing as long. A test should pin down that a 10-digit amount gives the points message rather than an exception, that 9 digits below 10 still give the minimum message, that an empty number is refused, and that an error response or a network failure both produce a toast.